The callback dispatcher used throughout the screens is still written against the old core types: transfer records, the selection state, file keys, the result holder, the palette and the settings store. The rest of the app now runs on the transfer model (jobs, the UI state, file items, the download sink, the shared colours and the app's settings). The dispatcher's cases need to work on those types so that download URIs, the "already received" check, the background setting and the progress ring keep working. The compose content also needs a way to pass a failure into one of these callbacks.

SwitchLambda is one callable that picks its behaviour from caseIndex and casts captured and p1 to whatever that case expects. Today it implements a plain (Any?) -> Any? and overrides invoke. Case 4 takes a ResultHolder and a TransferRecord and returns record.copy(uri = holder.value as Uri). Case 5 draws the progress ring with Palette.TRACK and Palette.PROGRESS. Case 6 writes the "background" flag through AppSettings.putBoolean and minimises the activity only when the flag is on. Case 7 checks whether SelectionState.selectedKeys contains group + "|" + name for a FileKey. Any index outside 0 to 28 falls through to the scroll-dispatch branch.

Those casts are the problem. The screens now hand this class Job, UiState, FileItem and the download sink, and they want it to satisfy the callback interface the new code uses, u4.c_2, whose single method is h. The meaning of that interface's name is unclear, but ActionHandler already implements the same h(Object) shape, so I am matching that. Each cast with a matching call site moves to the new type. Job for the record. UiState for the state. FileItem for the file. DownloadSink, imported under the ResultHolder alias so case 4 barely changes, with its uri field in place of value. BeamApp.setSetting replaces the old settings store, and the top-level track and accent colours replace the palette.

Case 4 cannot use a named-argument copy. Job exposes a static copy that takes every field plus a mask, and the new ActionHandler calls it with 7999, 8127 and 8063 to replace only the state and message, only the state, or only the message. For the uri alone I pass the uri in its slot, zeros and nulls in the rest, and the mask 6640. I need to check that this mask keeps every field except the uri, or the record would quietly lose its progress or name. The comment promising that only the uri differs and the original is untouched has to stay true.

Case 7 is a real change in meaning, not just a rename. Received files in UiState.got are keyed by name and size, so the key becomes file.name + "|" + file.size, and the comment's example changes to name "a" and size 5 giving "a|5". How size turns into a string has to match however got is filled, and I still need to look at that. Case 6 keeps its order: the setting is written either way and minimize runs only when it is enabled. In case 5 the track is always drawn and the progress arc only when progress is above zero.

I am also adding handle(cause: Throwable), which passes the throwable to invoke. ComposeContent's case 5 needs something that takes a throwable as its argument. I still have to confirm that invoke on this class reaches h through u4.c_2. If it does not, handle should call h directly. The secondary constructor that ignores its third argument stays as it is.

A test should cover each changed case. Case 4 should return a Job equal to the input apart from its uri, and should leave the input unchanged. Case 7 should return true only for a "name|size" entry in got. Case 6 should write "background" for both values and minimise only on true. The ring should draw one arc at zero progress and two above it. An out-of-range or negative index should still reach the scroll branch, and handle should give the throwable to the chosen case.